The movie info screen builds its own intent to launch the VOD/catch-up player and fills in the extras by hand. Other places launch the same player, and this copy can drift from them. Movie playback should start the player the same way everywhere, and the host activity should still learn when a player session expires.

Right now playVodUrl creates an Intent for VodCatchupPlayerActivity and sets three extras by string key: "event_item", "should_rotation_been_handled" set to true, and "extra_start_playback" set to true. It then calls requireActivity().startActivityForResult with request code 99. Repeating these keys here means any rename or new required extra in the player has to be found and fixed in this fragment by hand. I want to use the player's static newIntent factory with the event item and two true flags, which matches the extras set today. I still need to check that the factory's parameter order lines up with rotation handling and start playback, so nothing changes silently.

The launch stays on the activity, not the fragment, and keeps request code 99, so the host's onActivityResult still receives the result. I'll note that 99 is BaseContentActivity.REQUEST_CODE_DEFAULT so it isn't changed casually. I can probably drop the android.content.Intent import. A test should check that the launched intent carries the event item, both flags set to true, and request code 99.